The card fragments leak database resources. Every query cursor, whether opened per card to set the like icon or opened when listing favourites, stays open, and the database handle is never closed when a fragment goes away. These leaks should be fixed so scrolling and navigating do not pile up open cursors.

In CardFragment10, the adapter's bind step runs a query on mydb for each card it binds. It reads the result to pick ic_liked or ic_like and then leaves the cursor open. Scrolling binds cards again and again, so open cursors pile up until the OS or SQLite complains. The favourites listing method leaks `res` in the same way after it builds the message buffer. The fragment also never releases `mydb`. I close each cursor once it has been read. In the bind step that is right after the icon is set. In the listing method it is at the end, after the loop and dialog. I add an onDestroy override that closes `mydb`.

The sibling fragments (CardFragment, 3, 4, 7, 8) have the same pattern and get the same treatment. In two of them the empty-result branch returns early, so the cursor has to be closed there as well. In this file the close sits after the block, and I still need to confirm that no early return skips it. A try/finally would be sturdier, but matching the existing style keeps the change small. A test should scroll through many cards and destroy the fragment, and should see no leaked-cursor or unclosed-database warnings.